Several code paths in the crash reporter and the event logger build log message strings when detailed or network logging is on (or on debug builds), but nothing ever uses those strings. They only add clutter, cost string concatenation and toString calls, and suggest logging that never happens. They should be cleaned out so the code says what it really does. Crash handler registration and event sampling must behave exactly as before.

In CrashReporter's init path, the `verbose` local copies `Logger.detailedLogging`, and several blocks guarded by that flag build messages into locals that are never passed to any logger. These messages cover the registering activity, `ReportInfo.appVersionName`, `appPackage`, `filesPath`, the default handler's class name, and the overwrite-for-finished-activity case. EventLogger does the same before its sampling check. It builds a string from `maxFrequency`, the draw and `eventList.toString()` when `Logger.networkLogging` or `AppInfo.current.debugBuild` is set, and then drops it. Since no output ever comes from these blocks, their only effect is wasted work when the flags are on, and they mislead readers. Wiring them to a real logger would change runtime output, which is a separate decision. So I am deleting them, along with the `verbose` local that exists only to feed one of them.

I need to make sure none of these expressions has a side effect worth keeping. String concatenation and `getClass().getName()` have none. The one to check is `eventList.toString()`, which I expect to be a plain formatter. The random draw stays where it is, so sampling still consumes the generator the same way. Other files may have similar dead message blocks that still need a look. Tests should confirm that `setHandler` is still called when the default handler is not a `CrashHandler`, that `IllegalStateException` is still thrown when `AppInfo.current` is null, and that events are submitted only when the draw is zero.